The course-package authorisation tests only exercise received courseware from a single licensor, so nothing shows that the receive-details page, its unit list and its drill-down work for a package granted by a different institution. The flow-package purchase page opened for an existing authorisation is also never checked for the package name, licensor and flow package it offers. I want the test data and tests extended so both paths are covered and a regression in either surfaces.

Today the received-courseware test opens one package's details, checks "课件1个,共80 B" and "第1单元", then taps "arrow-right-s-fill" to reach "色彩启蒙". That exercises one licensor. To prove the details page is not accidentally tied to that record, I want a second received package, "合作机构绘本课" from "合作美术机构", with its own size ("课件1个,共70 B"), its own unit "绘本导读", and a drill-down item "小熊的一天". The test opens the list fresh, taps the package and "详情", then asserts the route is the courseware-receive-details page, so the right screen is confirmed before its content is checked.

That record has to come from the fake backend's seed data, which is a separate file. Adding a row to the "packages" table changes what the create-package test sees: after creating "新课包" it checks the row count, and that count rises from 3 to 4. I update the number rather than scoping the count to the owner, since the test asserts one more row than the seed, and the seed now holds an extra package. Other tests that count or list packages may also be affected and still need a look.

For the flow-package purchase page, I add a check to the coordinates-and-safety-flow test, which already works with authorisation 601. Opening flow-package-purchase with AuthorizationID=601 should show the package "少儿英语启蒙", "授权方：示范培训学校" and "授权流量包10G". This assumes the seed data links 601 to that package, licensor and flow package; if not, the seed needs those rows. A wait via show(300) is used, as elsewhere, so data loading does not make the test flaky.